On the referee career screen, focus stays in the search bar of a category row after removeFocus is called. The method has no visible effect. Calling it should clear focus from the search bars that are actually displayed for category rows, at or before the given position.

Today removeFocus clamps the position to the last index and walks backward to index 0. For every RefereeCareerCategoryRow it inflates a new referee_career_team_category_row layout and calls clearFocus on that view's search_bar. The inflated view is never attached and holds no focus, so the call does nothing. The search bar the user actually typed into keeps focus. Inflating a view on every row iteration is also wasteful.

My fix is to look up the bound view with list.findViewHolderForAdapterPosition(i) and clear focus on its search_bar. Rows that are off-screen or not yet bound have no view holder. The lookup returns null for them, so I use safe calls and skip those rows. A missing search_bar id is also tolerated. With inflation gone, the LayoutInflater import is no longer needed.

A test should show that a focused search bar in a visible category row loses focus, and that positions with no bound holder do not crash.